In OaidHelper, both OAID SDK callbacks take their loaded value as a bare parameter called `s`. The same pattern of single-letter callback parameters appears in other listeners. This makes the code harder to read. Parameters should carry descriptive names, with no change in behaviour.

Today the two anonymous callbacks handed to OADIDSDKHelper.getOAId and OADIDSDKHelper25.getOAId each override onOaidLoaded with a parameter named `s`. Each passes it to setOaid and persistOaid, then calls OaidHelper.onOaidReady. The name says nothing about what arrives. I'm renaming it to loadedOaid in both callbacks so the two stay in step. I'm not extracting a shared callback, even though the bodies are identical: that would change structure, and the goal here is readability only.

The rename touches only the parameter and its uses inside each method. The order of calls and the "might overwrite previous one" behaviour stay exactly as they are. The same cleanup goes to onAdError in BaiduContentLoader (message, errorCode) and to onAccuracyChanged in RotateDetector and ShakeDetector (accuracy). No test logic changes. The only thing to check is that everything compiles and existing tests still pass.